The AdMob side of our ad setup doesn't report enough to the rest of the app. Nothing records whether the banner actually loaded, so the Yandex fallback can't reliably tell if AdMob has shown anything. The Java caller also can't read the banner, interstitial and enabled state as plain fields. The consent step at startup should simply run the consent flow and report when it's done.

Today `AdManager` starts consent by launching a coroutine on `Dispatchers.Main`. The block it passes is a `CoroutineDispatchersThunk` built from the consent instance, the activity, a `ManagerCallback` and a null, and what that thunk does is unclear. I'll replace it with an ordinary lambda that calls `gatherConsent(activity, managerCallback)` on the instance. This makes it obvious that the callback runs once the flow ends. `ConsentManager` also calls `onConsentFlowFinished` when the consent info update fails, so the callback still fires on that path. Loading stays as it is: banner mode loads only the banner and otherwise only the interstitial, and neither waits for consent. I'm keeping the odd `CoroutineDispatchers` alias on the `ConsentManager` import. The `R` import is probably needed for resources this file refers to.

The second need is state. I'll add a `loaded` flag that `BannerListener` sets true on load and false on failure. I'll also mark `adView`, `interstitialAd`, `enabled` and `loaded` as `@JvmField`, so Java code such as `AdsManager` reads them directly. How `AdsManager` uses `loaded` to skip the Yandex fallback still needs a look.

Tests should cover two banner cases. When the AdMob banner loads, `adMobManager.loaded` is true and no Yandex banner is created. When loading fails, the AdMob view is `GONE` and the Yandex banner appears. For the interstitial, `enabled` should stay true and the ad should be replaced after it is dismissed.